On the "Mine" tab, tapping the 实名认证 entry in the quick-action list or the personal-info row before the profile has loaded makes the app crash. Until the profile load succeeds, those taps should do nothing, so an unloaded or failed profile can't bring the screen down.

Right now mMineResultBean is assigned only when a mine() response succeeds. The 实名认证 branch in the list click handler and the ll_grxx case in the click switch both dereference it directly. The verification check is written constant-first, so a null status inside the bean is fine. The bean itself being null is not covered. A tap before the request returns, or after it fails, throws a NullPointerException.

I'll add an early return when the bean is null at both spots. I'd rather not show a toast or trigger a reload, because the comment already describes GrxxActivity as receiving the image URL and name from the last successful load. Ignoring the tap keeps that contract simple. I should check other uses of mMineResultBean in the fragment for the same gap. A test should tap both entries with no successful mine() response and confirm nothing starts and nothing crashes. It should also confirm the existing toast and navigation still work once the bean exists.